Several methods are named for something other than what they do. `openAppPage` actually shows the customer support dialog. `requestConsent` actually shows an interstitial ad. `processMedia` in the results screen actually shares the media. These misleading names make the toolbar and share code hard to follow. I want names that match the behaviour, and I want behaviour to stay exactly as it is.

Today `Monetization.openAppPage` only calls `showCustomerSupportDialog(appName)`. `requestConsent` calls `AdsManager.showInterstitial` for non-premium users. In `OperationResultsActivity`, `processMedia` is a suspend function that switches to the main dispatcher to share the given items, and it is invoked from the per-item share action and the share-all action. Callers read as if they open a store page or ask for consent, which is simply wrong. I'm renaming them to `showCustomerSupport`, `showInterstitial` and `shareMedia`. Keeping the old names and adding wrappers would just preserve the confusion, so a plain rename is better.

Every call site has to follow. That means the toolbar lambdas here and in `MediaPickerActivity`, the `R.id.app_page` menu branch in `Monetization`, and both interstitial calls in `ImageReceiverBaseActivity`. The unused `shouldInitializeAtBoot` local in the `Monetization` init block can go too. Signatures, including the default `onComplete`, stay identical, so there is no behavioural edge case. A compile plus a quick check that both share actions and the support action still work is enough. There is no new logic to test.